The vault item screen's network handler branches on bare integers: 473 and 474 for fetching item details, 505 and 506 for saving. Other handlers across the app do the same. Without reading the network layer, nobody can tell what these numbers mean, and a mismatch is easy to miss. The handlers should use named, shared message states so each branch is self-describing. Behaviour must not change.

Right now the handler in VaultItemActivity switches on msg.arg1 using magic numbers. On 473 it dismisses the progress dialog and passes the JSONObject to parseGetVaultItemDetails. On 505 it does the same with parseSaveItem. On 474 and 506 it dismisses the dialog and calls handleInvalidToken. The numbers are probably set by NetworkHandler when it posts the response, so the sender and these cases share an unwritten contract. I'll replace each literal with a named value under Constant.MessageState, such as GET_VAULT_ITEM_DETAILS_SUCCESS and SAVE_VAULT_ITEM_FAIL, and import com.welvoria.helpers.Constant.

The case bodies stay exactly as they are. The constants must be compile-time ints, because switch labels require that. Their values must equal the old literals, or responses will silently fall through to no branch. The same swap goes into the other services and activities that use literals, like CreateVaultFolderActivity and PasswordChangeActivity. Two names must never share a value within one switch, or it won't compile. NetworkHandler should probably switch to the same constants too, but that still needs a look. A useful test asserts that each constant equals its former number, and that a message with that arg1 still reaches the matching parse or handleInvalidToken path.